Several public setters in the payment default regularization view, plus some callbacks elsewhere in the app, use parameter names like paramInt, paramFloat, paramDouble, paramString and paramPaymentDefaultRegularizationListener. These names say only the type, not the meaning, so IDE hints and readers get no help. The parameters should get descriptive names that say what each value is. Behaviour must stay exactly as it is today.

In this view, setSecondaryButtonText(int) takes a string resource id, resolves it through getContext().getString and sets the button's visibility from the result. setImageScale(float) multiplies the header image's fixed LinearLayout height by the factor. setPaymentDefaultAmount and setPaymentDefaultRegularizationViewListener just store their argument. The String overload of setSecondaryButtonText passes its argument to mSecondaryButton.setText. All of them name their parameters after the type, which hides that the int is a resource id and the float is a multiplier. So I'll rename them textId, scale, amount, listener and text. The same applies to onCodeEntered in the SMS confirmation screen, which becomes code, and to PaymentBridge's constructor and showToast, which become context and message.

This is a rename only, and the bodies stay the same apart from the identifier. In setPaymentDefaultRegularizationViewListener the new parameter shadows the field, but the assignment already goes through this.listener, so it still writes the field. setImageScale keeps its existing habit of compounding the height on every call, and I'm not touching that here. Java call sites don't depend on parameter names, so nothing else needs to change. Since these are public methods, the rest of the project probably still deserves a quick search for any reflection-based or JavaScript-bridge use, though bridge calls resolve by method name rather than parameter name. No new tests are needed. Existing tests and a build should pass unchanged, which confirms that behaviour is the same.